LinkSpan still calls its crash reporter and its link colour through names whose meaning is unclear and that no longer match the rest of the app. The rest of the app reports errors through Firebase Crashlytics and probably keeps the session's text colour under a different field. Failed link launches should still be reported, and links should still take the session's text colour at each redraw.

In onClick, the span wraps act.startActivity(intent) in a try/catch, because there may be no browser or other app to handle the intent. The catch passes the exception to d_2.a().b(anfe). What d_2 is isn't clear. Other classes such as AvatarSaver and NavigationItemListener are moving to FirebaseCrashlytics.getInstance().recordException, so I'll import FirebaseCrashlytics and use the same call here. A failed launch stays caught and gets reported instead of crashing.

In updateDrawState, the colour comes from wonderchatApp.getSession(false).textColor. The session's colour field is probably named messageColor now, so I'll read that field. The comment about following the session's text colour on every redraw stays true, and setUnderlineText(true) doesn't change. I still need to confirm in the session class that messageColor exists and is the right colour.

A test should check two things:
- onClick with an intent nothing can handle does not throw.
- updateDrawState sets the paint colour to the session's messageColor and underlines the link.